The Compose-hosting fragments, starting with the attribution screen, refer to the composition strategy and the full-size modifier through unclear names: `ViewCompositionStrategy.c_2` and `Y_2.a(Modifier)` from the `V` package. These are hard to read and fragile. The fragments should use the standard Compose API names, so that behaviour is unchanged but the code is readable and maintainable.

Today `AttributionFragment` builds a `ComposeView`. It sets its strategy through `ViewCompositionStrategy.c_2` and gives the `Crossfade` a modifier produced by `Y_2.a(Modifier)`, imported from `V.Y_2`. Nothing at the call site says what either one means. The sibling fragments use the same odd forms and similar names: `c_2.b`, `e2_2.c_2.b`, `Modifier.a()` from `V.a`.

The intent at each call site is probably the standard `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `Modifier.fillMaxSize()`, which is the usual pairing for fragment-hosted Compose. So I'll name those directly and import `fillMaxSize` from `androidx.compose.foundation.layout`. Where a file imports `e2_2`, I'll replace it with `ViewCompositionStrategy`.

The `Crossfade` logic, its `label`, and the `collectAsState` handling stay as they are. The same rename applies across the other onboarding and dialog fragments, and any remaining references to `V.Y_2` still need a check before those imports can go.

A test should pin down that the view keeps its composition through normal lifecycle changes, is disposed with the view tree, and still lays out at full size.